In the subway transfer plan list, each plan's distance label is wrong. It adds up the segments' durations, which are in seconds, and shows that total as a distance. Each plan should show its real length: the sum of its segments' distances in metres, formatted like other distances. Otherwise riders can't compare plans by length.

In SubwayChangeAdapter, the loop over bean.getSegmentList() adds s.getDuration() into temp and passes the total to CoordinateConverter.formatDistance. SubwayChangeBean.SegmentListBean has both a duration in seconds and a distance in metres, so this is the wrong field. The label ends up showing seconds dressed as a distance. The comment on the loop describes the same mistake and needs correcting too. The fix is to sum getDistance() instead. I don't need to convert from time, because the backend already sends the distance per segment.

formatDistance now returns a List<String>. From how I use it, I take that to be a number part and a unit part. So the adapter has to join distance.get(0) and distance.get(1) instead of passing the result straight to setText. Any other callers of formatDistance probably need the same check. The arrival and trip time labels stay as they are. A test should pin down that segments of 300 m and 450 m give the formatted text for 750 m, not a value built from their durations.